Sorting the main-courante table by nature or by origin fails when some rows have no nature of facts or no origin attached: the comparator hits a null and the sort breaks. Users should be able to sort these columns without errors, with rows missing a nature or origin still placed sensibly instead of crashing the table.

Right now the comparators in McTableModel call mc1.getNatureFaits().getLibelle() and origine1.getLibelle() directly. When an Mc has no linked NatureFaits or OrigineMainCourante, the getter returns null and the chained call throws a NullPointerException. The surrounding try only catches DataAccessException, so the NPE escapes the comparator and the sort fails. The fix is to check each related object for null before taking its label, in both the nature comparator and the two origin blocks, which read o1 and o2 separately.

I could widen the catch to NullPointerException, but that hides real bugs and leaves the labels undefined. A plain null check keeps the DataAccessException handling as it is. For a missing nature I substitute "<Introuvable>", so those rows group under a visible placeholder. For a missing origin I use an empty string, so those rows sort as blank. A test should sort lists that mix Mc objects with and without these relations and check that no exception is thrown and that the order is stable.